In ReadListAllOverActivity, showGD declares a CustomListMyDialog.DataView as null, assigns it on the next line, and gives it the unclear name vy. This is part of a wider tidy-up of redundant code. Behaviour must stay exactly the same.

Right now showGD declares vy as null and then, straight away, overwrites it with a new CustomListMyDialog.DataView. That object is built from the avatar, name, school name, grade name, the level name with "" appended, the time cost with "" appended, and 0. Then vy and index go to showListMyDagiog. The null start value is never read, and the name says nothing about what the variable holds. I'll declare and initialise it in one statement and name it dataView.

The constructor arguments stay identical, including the string concatenation. So a null level or time cost still shows up as "null", and the existing comment about that still applies. I'm leaving the misspelled showListMyDagiog alone; renaming it would mean checking its other callers. No other code changes for this part. A test, if there is one, only needs to check that the dialog receives the same field values and index as it does now.